The DriversLicenseEntryActionDTO message class relies on helpers that do not fit the other generated model classes. Its Wire adapter is declared over Any, so decode, encode, encodedSize and redact all take and return untyped values, and any caller has to cast. Its hashCode goes through BooleanHash and ToStringHelper, which the related DTOs in this package are moving away from. I want this class to expose a ProtoAdapter typed to DriversLicenseEntryActionDTO. I also want its hash built the same way as its sibling DTOs: both flags feed the hash, and each flag keeps its own weight.

The adapter nested in DriversLicenseEntryActionDTO extends ProtoAdapter<Any>, so decode returns Any, and encode, encodedSize and redact accept Any and cast to DriversLicenseEntryActionDTO inside. The hashCode combines BooleanHash.withFactor(31, licenseStateValid) with allowManualLicenseEntry through ToStringHelper.combine. Its doc comment says the two flags are not interchangeable in the hash. The sibling SetLastMileRewardsUserPreferenceActionDTO and NotificationsCenterDTO are being moved to typed adapters and to HashCombiner plus HashHelper at the same time, so this file should follow the same pattern.

For the adapter, I'll make the type parameter DriversLicenseEntryActionDTO and narrow the four overrides to match. The existing `value as DriversLicenseEntryActionDTO` casts become redundant, but they are harmless, and the sibling files keep theirs too. I'll leave them so the bodies stay identical. The encode and encodedSize logic does not change: only true flags are written, and the size checks must keep matching encode. So the typing change cannot alter wire output.

For the hash, I'll write HashCombiner.combine(HashHelper.hash(licenseStateValid) * 31, allowManualLicenseEntry). That mirrors the preference-times-31 form in SetLastMileRewardsUserPreferenceActionDTO. The first flag is scaled by 31 before it is combined, so swapping the two flags should still change the hash, which keeps the documented property. I could keep BooleanHash.withFactor, but that would leave this file on a different helper from its siblings. I still need to check that HashHelper.hash accepts a Boolean, and whether BooleanHash is still needed anywhere once this file stops importing it. The actual hash values may differ from the old ones, which matters only if something persisted hashes. That is probably not the case.

Tests should check that equal messages hash equally. They should check that (true, false) and (false, true) hash differently. They should check that decode(encode(x)) returns a typed DriversLicenseEntryActionDTO equal to x, including when both flags are false and nothing is written. Finally, redact should keep both flags and drop only unknownFields.